The ResultCallback handlers in the country-code picker and in the political detail page name their string parameter just "s". A reader cannot tell whether it holds a response body or an error message. The parameters should say what they carry. Behaviour must stay exactly the same.

In getCountryCodeFromNet, the anonymous ResultCallback<String> has onSuccess(String s) and onFail(String s). The first "s" is the response body that CountryCodeMobel.arraycountryCodeMobelFromData parses. The second is a failure message that is never read. Both use the same letter, so a reader has to work out from the body which one holds JSON and which holds an error. I am renaming the parameter in onSuccess to json and the one in onFail to error. Both handlers still end in setupRecyclerView, and the StringUtils.isEmpty guard stays where it is.

The same pattern appears in LinkPoliticalDetailActivity, where JSON.parseObject reads the body. I am renaming its parameters the same way so the two callbacks stay consistent. These are local names inside anonymous classes, so nothing else depends on them and no behaviour changes. The one thing to check is that every use of "s" inside each body moves to the new name. A compile and the existing flows cover that. No new test is needed.